Equality and null-parameter checks across the app go through several short, unclear helpers, such as Intrinsics.a, e2.i_2.a and checks.Intrinsics.areEqual. I want every caller on one standard Kotlin runtime helper with readable method names. That makes the code easier to read and stops drift between duplicate utilities.

Right now ActivityLambda imports e2.Intrinsics and decides whether it is off the main looper with Intrinsics.a(Looper.myLooper(), Looper.getMainLooper()). If that returns false, it posts a ScanResultRunnable to a Handler on the main looper. Elsewhere the same comparison is spelled e2.i_2.a or checks.Intrinsics.areEqual, and null checks use .e. These helpers look like null-tolerant equals, but that is not obvious from the names. I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'm not adding yet another local wrapper. Behaviour should stay the same as long as the old helpers really are null-safe equals and throw-on-null checks, and I still need to confirm that. The null-looper case matters here. Looper.myLooper() can be null on a thread without a looper, and areEqual treats null as unequal to the main looper, so the posting path still runs.

Other files need the same swap: the Compose key-hash checks, equals in Route, InfoSheetData and ClassicEntry, the null-parameter checks in their constructors, and the category match in AssetCategoryItems. After that I need to check for leftover uses of e2.Intrinsics or e2.i_2 elsewhere. A test should pin equals and null-argument rejection for Route and InfoSheetData, and the off-main-thread path should still post to the main looper.